In the orders list, tapping "delete order" does not delete the order, and paying an already-placed order from the list does not go through the repay flow. Both actions should reach the right server action, so users can remove orders and retry payment.

In OrdersActivity, deleteOrder(position) calls ApiClient.payOrder with the token and order id, and then removes the row in onSuccess. The pay dialog calls createOrderPay with the order id and the chosen pay type. The ApiClient method names do not match the endpoints they wrap. The "pay" wrapper is really the one wired for deletion, and so on through the client. Other screens show the same pattern: submitFeedback is used for changing the password, and deleteAccount for logout. The real fix is to rename the ApiClient wrappers so each name says what it calls, then point the callers at those names. I prefer that to patching the callers alone.

Because of that, every caller has to move together. Here deleteOrder and repayOrder are used. OrdersDetailsActivity, RedPacketOrderActivity, SendRedPacketActivity, LawyerDetailsActivity, ConversationActivity, ChangePwdActivity, LawyersCollectActivity and SettingActivity all change as well, with other callers probably still needing a look. The arguments stay the same, so only the names change. A test should check that deleting from the list hits the delete endpoint and drops the right position. Repay should send the order id and the selected pay type.